Stopping the background music is unreliable. If stop is requested before the background task has created and started its player, the music still starts afterwards and loops with no way to stop it. A player that does get stopped is also never freed, so its audio resources leak. Stopping should always silence the track, whatever the timing, and should free the player.

Right now doInBackground creates a MediaPlayer, sets it to loop, starts it, and only after that assigns it to mp. stopMusic calls stop only when mp is non-null and never calls release. That leaves a race. A stop that arrives before the assignment finds mp null and skips stopping the player, and the player then starts and loops even though a stop was already requested. Even a player that is stopped stays allocated. mp is also read across threads with no visibility guarantee.

I plan to make stopMusic synchronized and have it call cancel(false) first, so a stop that arrives early marks the task as cancelled. I also make it release the player and set mp to null. In doInBackground, the start and the publish of mp go inside a synchronized block on the same object. If isCancelled() is true there, the new player is released and never started. That makes check-and-start atomic with stop. I make mp volatile for unsynchronized readers. The slow create call stays outside the lock so stop is not blocked. The existing comment says playing is set even when mp is null, and that logic stays. A test should cover stop before the task runs, which should mean no playback and a released player, and a double stop, which should not fail. Other callers probably need a look.